The animation fraction on ENPlayView, and likewise on ENDownloadView, sits in single-letter fields such as `k` and `l`. Listeners and tests that read or write them cannot tell what they hold. Give the field a descriptive name so the update listeners and tests read clearly.

PlayViewAnimListener writes the animator's fraction into `view.k` and then calls `invalidate()`. Mode 0 stores the reversed value, 1 minus the animated fraction, so it runs from 1 down to 0. Every other mode stores the fraction as it is. The comment on the reverse case even has to explain that "k moves from 1 down", because the name says nothing. I am renaming the field to `mFraction` on ENPlayView. AnimUpdateListener gets the same treatment with ENDownloadView, so both views use one name for the same idea. On ENDownloadView, `s` also reads clearly as `mCurrentState`. I will leave `t` and anything else I have not checked for now.

This is only a rename, so the listener logic must not change. ENPlayView's drawing code reads `k` and still needs the same rename. The test should keep its assertions: 0.75 for mode 0 at fraction 0.25, 0.25 for mode 1, and 0.25 for the download view in both modes. It just reads the new field, and I will drop the stale "J17:" prefixes from its comments.